The bad-input test in OperationControllerTest checks about a dozen operation endpoints one by one for a 400 on an empty body, plus a 500 for QUALITOMETER_OPERATION_BY_CAMPAIGN_ALL_READ. Simplify it so it keeps the unknown-station 404 case and one empty-body 400 case.

Today badInputAndUnknownOperation asserts a 404 when STATION_OPERATION_READ is asked for stationId 2999. It then loops over twelve keys, from STATION_OPERATION_READ to STATION_QUALITOMETER_OPERATION_NETWORKS_UPDATE, expecting a 400 error for each when given "{}". Finally it expects a 500 from QUALITOMETER_OPERATION_BY_CAMPAIGN_ALL_READ. That 500 expectation pins down what is probably an unhandled failure rather than a contract. The loop mostly exercises the same body-parsing path many times over. Nearby suites in this cleanup are being trimmed too (extra date-filter cases in the indices and taxons tests, and two merged assertions in the qualitometer test), so I'm slimming this one to match.

I keep the 404 check. I replace the loop and the 500 check with a single empty-body assertion on OPERATION_CREATE, which still proves a malformed body comes back as an error of 400. What remains should still fail if either the unknown-operation 404 or the empty-body 400 on create regresses. The other keys lose their individual 400 checks. That is accepted coverage loss, and it is worth a quick look that those endpoints are covered elsewhere.